Callers that hold an ImageTextSnippetDataType12 or a TitleRvData as a nullable value cannot pass it to onSnippetClicked or titleButtonClicked on BaseSnippetInteractionProvider without a null check or a `!!`. These two handlers should take nullable data, matching the other nullable click handlers on the interface.

BaseSnippetInteractionProvider redeclares onSnippetClicked(ImageTextSnippetDataType12) and titleButtonClicked(TitleRvData) with non-null parameters. Most of its neighbours take nullable data, for example onImageTextType42Click, onCollapsibleItemClicked and onFTextSnippetType2ItemClicked. Code holding a nullable value therefore has to unwrap it before calling. The implementing SnippetInteractionProvider already reads titleButtonClicked's argument through `?.`, so it was written as if null might arrive anyway. I am making both parameters nullable in the interface. Every override has to follow, because Kotlin treats T? and T as different signatures, so SnippetInteractionProvider changes too. There, onSnippetClicked needs `data?.clickAction`, and fireAction already accepts a nullable action.

The comment above onSnippetClicked matters here. Overloads are picked by static type, and the Type13 overload stays non-null. A bare `null` argument could become ambiguous between the Type12? overload and other nullable overloads, so any such call site probably needs a look. Other implementers of the interface, including other view-model interfaces that redeclare these members, also need checking. A test should pin down that passing null to either handler is accepted and does not crash.